Toast calls across the app pass bare integers to ToastUtils.show, such as 3 after a successful delete, mark-all-read or cancel, and 1 for a warning like "nothing to copy". A reader cannot tell which style a number means, and a wrong digit still compiles. Callers should name the toast style they want, so the intent is readable and a mistyped value is caught by the compiler.

MessageListActivity calls ToastUtils.show(3, result) in two success callbacks: after ReadAllMessageRequest succeeds, and after DeleteMessageRequest succeeds and before the row is removed by the position captured at tap time. The same literal 3 appears in many other places for success, and 1 for warnings. One example is the empty-text case in ClipboardUtils; another is the failed branch in SaveQrCodeUtils, whose comment even spells out "type 3 on success and type 1 on failure". The meaning lives only in comments and in people's memory. I could add named int constants, but those still accept any int. A dedicated Mode type with SUCCESS and WARN lets the compiler reject anything that is not a real style.

The switch has to cover every caller at once. Some are in files I am not touching here, so I still need to search the project for each remaining numeric ToastUtils.show call. I also need to decide whether the int overload goes away or is kept and deprecated. Every SUCCESS and WARN must keep the look that 3 and 1 gave before. A test should map each Mode constant to that same style, and a build should show that no integer callers are left.